Several local variables in the generic finder dialog code have names that say nothing about what they hold, such as `search`, `temp` and `collected`. Sibling classes have the same problem with names like `tempList`, `next`, `promise` and `ret`. Readers have to trace each value back to work out its role, which slows review of selection and search logic. These variables should get descriptive names, and behaviour should not change at all.

In `doSearch`, the value fetched from `getDialogFilters().getFilterBean()` is called `search`. That reads like a search action, not a filter bean, and it is passed to both `provider.validate` and `provider.search`. In the method that adds confirmed rows, `temp` is the `SimpleObjectProperty` holder that exists only because `observableList` is reassigned and so is not effectively final for the lambda. `collected` is the list of selected rows not yet in that list. I am renaming them to `filterBean`, `typeResultsHolder` and `newResults`, which matches what the comments already say about them. The same holder and filter pattern appears in `TabGenericFinderDialogContent`, so I am using identical names there to keep the two consistent. I am not restructuring anything, for example by removing the property holder, because this is meant to be a pure rename. Changing how the lambda captures the list would risk touching the duplicate-filtering behaviour.

I am treating the other vague names in the related classes the same way: listener parameters that are really `ListChangeListener` changes become `change`, iterator entries become `entry` or `periodEntry`, and `ret` becomes `executionResult`. Every usage inside each scope has to follow its rename, or the code won't compile. No test should need to change. Existing tests for validation failure, empty results and repeated confirms should still pass unchanged.